In offline stock counting, if I scan a goods item that allows decimal quantities (for example loose rice) and enter a count like 2.5, the saved amount is wrong. Decimal counts for decimal goods should be saved exactly as entered so that offline stocktakes stay accurate.

When the count is saved, OffLineOfCheckInputGoodsActivity decides whether to keep the quantity as a decimal by testing savedGoods.isDecimalControl against "0". It runs the same test when it adds the new quantity to an existing amount. The cause is probably that savedGoods is the record being built or loaded for the check, and it does not reliably carry the decimal-control flag. The scanned goods data does carry it, as is_decimal_control. So decimal goods fall into the integer branch, and 2.5 is not stored as 2.5.

The fix I'd pick is to read the flag from currentGoods?.getIs_decimal_control() in both places. That is better than copying the flag onto savedGoods first, because currentGoods is where the flag actually lives. The null-safe call means a missing currentGoods simply doesn't match "0" and is treated as non-decimal. Both branches need the change, or merging with an existing amount would still go wrong. A test should insert goods with is_decimal_control "0", scan the barcode, enter 2.5, finish the screen, and assert that the stored amount is "2.5".